A few names in the cloud API client mislead readers. The parsed response in the data call is named `err`, even when it is the successful result that gets returned. The event parameter of `sendGlobalEvent` is misspelled `evantvent`. Behaviour should stay exactly the same, but these names should say what the values are, as part of a wider naming and lint cleanup.

In the data-posting method, the body of a successful response is parsed into a DataResponse and stored in a local called `err`. That value is checked for an empty data list with ok true, checked for ok false, and otherwise returned. Calling the thing we return "err" reads as if the success path were an error path. I'm renaming it `result` in all its uses: the size check, both ok checks, the exception message interpolation and the return. The thrown messages "Empty data but ok" and "Response ok=…" keep the same text. In `sendGlobalEvent` the parameter `evantvent` is a garbled name, so I'm renaming it `globalEvent` and updating its one use in `wrapData`.

The `err` rename is purely local. Kotlin callers could break only if they pass the parameter by name, which is probably not the case, but it is worth a quick search. I'm keeping this to renames and not restructuring the ok/empty checks, so no behaviour changes. Existing tests of the API client should pass unchanged. No new test is needed beyond a build.